The cut/copy/paste control, and the move control along with it, are full of explicit `(TSDGraph)` and `(TSDNode)` casts on values that already come back with the right type. Examples are the results of `getTransformGraph()`, `getMainDisplayGraph()`, `TSNestingManager.getNestedGraph(node)` and map entry keys. These casts make the code noisier, cause redundant-cast warnings, and can hide real type problems. I want these needless downcasts gone so the code reads cleanly and compiles without those warnings. Behaviour must not change: paste positions, clipboard lookups and label moves should work exactly as they do now.

Right now, in several places the paste and clipboard code casts a value to a type it already has. In the expanded-node restore loop, the map is typed `Map.Entry<TSDNode, TSConstPoint>`, so `entry.getKey()` is already a `TSDNode`. Yet it is cast again. The clipboard edge and node helpers cast `getClipboardGraphManager().getMainDisplayGraph()` to `TSDGraph`. The three label-paste paths cast the transform graph of a node, an edge and a connector's owner to `TSDGraph`. The move control does the same with `getTransformGraph()` on edges, edge labels and path nodes, and with `TSNestingManager.getNestedGraph`.

These casts probably date from when the accessors returned a more general graph type. My working assumption is that the display-side accessors now return `TSDGraph` directly. That is what makes the casts redundant. Before I drop each one, I still need to check the declared return types of `getMainDisplayGraph`, the `getTransformGraph` overloads and `getNestedGraph`. If any of them still returns a supertype, removing its cast will not compile, and that case has to stay.

I remove only the outer cast and leave everything else alone. One case is the connector: `connector.getOwner()` most likely still returns a general owner type. So the inner `(TSDNode)` cast stays, and only the `(TSDGraph)` around `getTransformGraph()` goes. Similarly, the iterator-based loops in the move control are raw `Iterator` loops and still need `(TSDEdge) edgeIt.next()`. Rewriting them with generics would be a wider refactor, and it is not needed to get rid of the redundant casts. I also leave the null checks on the clipboard graph and the comments about index 0 being the demo node or edge exactly as they are.

Removing a cast that the compiler already proves correct changes nothing at runtime. So the main check is that the build is clean and the redundant-cast warnings are gone. The existing paste tests should keep covering the behaviour. Those are pasting node, edge and connector labels with and without `ignoreTransformMode`, fetching the clipboard's demo node and edge, and restoring expanded node centers. Drag tests over nested graphs in the move control should behave as before. No new assertions are needed beyond the paste positions staying what they are.